The puzzle writer and the other exporters and readers test cell flags with bare numbers such as 4 and 8, and the writer keeps the clue number in a one-letter variable called l. A reader cannot tell what each flag means without a comment. Code that should test the same flag is hard to keep in step across files. The flag checks should read by meaning and the number variable should say what it holds. The bytes the writer produces must stay exactly the same.

The writer walks the grid. For a cell with flag 4 set, it collects the across and down clue text, null included. It then writes getNumber() as four base-128 digits, most significant first, so 300 gives 0, 0, 2, 44. For a cell with flag 8, it writes getSecondNumber() in the same four-digit form. Both checks use literal integers, and the value being split up lives in a scratch variable l, which is easy to misread as 1. Other places use the same literal 4 when they set or test this flag, for example the .puz reader and the HTML clue builders.

I want to replace the literals with the named flag constants from the shared grid constants, FLAG_NUMBER for 4 and FLAG_SYMBOL for 8. The PDF writer already implements GridConstants. Whether this class implements it too, or needs to import the constants, still needs a look. The FLAG_SYMBOL name does not obviously match the nearby comment about a down number, so I need to confirm it is really bit 8 before relying on it. I am only renaming l to number, not pulling the four-digit encoding into a helper. That keeps the change purely nominal, and pulling the encoding out could come later.

Nothing in the logic changes. The integer divisions and remainders, the write order and the order of the clue collection all stay the same. A test should write a small puzzle with numbered cells and compare the output byte for byte with the current writer. It should include a number at or above 128, so the base-128 digits are exercised (300 should give 0, 0, 2, 44), and a cell where both flags are set.